Several setters on the editor's tool listener for border effects have names that do not match what they change. The one called "fill color" actually sets the outline color. The "stroke color" setter writes a separate colour/paint pair that serves as the background. The "shadow blur" setter probably sets the shadow's horizontal offset. Callers wiring up UI controls to these names are easy to mislead. Each method should be named for the property it really changes, with no change in behaviour.

Each of these setters reads activity.toolSelection.currentTool and acts only when it is a BorderEffect with params. setFillColor sets the stroke colour, and the stroke stays on only while its width is non-zero, so it is really the outline colour. setStrokeWidth switches the stroke off at 0 and on for any other value while updating both the stored settings and the live params, so it is really the outline width. setStrokeColor writes strokeColorValue and strokeColorPaint, which its own doc says are separate from the strokeColor/strokePaint pair, so it is the background colour. setShadowBlur, judging by the control it serves, probably drives the shadow's X offset and not a blur radius. I'll rename them setOutlineColor, setOutlineWidth, setBackgroundColor and setShadowOffsetX. I'll also update the doc reference on setBackgroundColor that points at the old name. The bodies stay exactly as they are.

Renaming is better than leaving the names and adding comments, because the names are what callers bind to. A comment doesn't stop someone hooking a fill-colour picker to the wrong field. Every call site of the four old names still needs a look and an update, including any reached through reflection or listener interfaces, or the build or the wiring breaks. A test should check that each renamed method changes the same BorderParams field as before, that a width of 0 still disables the stroke, and that a tool that is not a BorderEffect is still ignored.